The request managers each expose their network call under the old name serverRequest. Across the app they are being moved to one shared name, sendRequest, and some manager classes get clearer names. Every call site has to use the new API so the app keeps compiling and behaving as before.

The sender-creation activity calls serverRequest twice. The first call goes through SessionRequestManager to the keep-alive URL with the RBL session ID. The second goes through SenderStatusRequest to the sender-registration URL with the pincode and format params. The managers' method is being renamed to sendRequest across the request-manager layer. The refund activity, the OTP activity, the register activity and others are being switched the same way, and a few classes are renamed too, such as RegisterRequest to GenericStatusRequest and UserListRequestManager to UserListRequest. Any caller still using the old name will stop compiling, so this file has to follow.

Here I only change the method name. The listener, URL constant and params map stay exactly as they are, and so does the offline SweetAlert branch. Neither manager class used here appears to be renamed, so the imports probably stay the same, though I should confirm that. A build is the main check. A test could confirm that each path still posts to the same URL with the same params.